In the vehicle list, a card that scrolls or is moved out and then comes back stops working. After a vehicle is removed, the remaining cards should still show their own cars, and each card's options menu should still remove the right vehicle.

BaseVehicleCard builds its content in init(), which runs from the constructor, and it keeps its subscriptions in disposables. Right now onDetachedFromWindow calls disposables.clear(). The RecyclerView reuses a card for another vehicle after the card has left the window, but init() never runs again. So a recycled card comes back with its subscriptions gone. Its options menu, and probably its bindings, are dead or stale. Re-subscribing on attach would mean restructuring every subclass's init(). The simpler fix is to stop clearing on detach and let the subscriptions live as long as the card. I will update the class comment to say so. Whether a card that is dropped for good should dispose its subscriptions some other way still needs a look.

The test should use three cars and remove the middle one. It should then check that card 0 shows "320i" and card 1 shows "Tourer 5". Next it should remove the last vehicle through card 1's menu and wait until two items remain. It should assert that the Tourer's vehicle is gone and that only one request was sent to VIN2's mapping, so a reused card does not act on the old vehicle. Because the list can now start with three cars, openList should wait for a count above two.